The view lookups in the intro pager adapter and in the activities put a redundant not-null assertion on each findViewById result. The compiler flags these, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

In instantiateItem the adapter inflates R.layout.intro_slide without attaching it. It then fetches the slide layout, the image view and the description TextView with findViewById, and each result carries `!!` even though the value is assigned to an explicitly non-null type. The Kotlin signature of findViewById already yields a platform type here. Assigning it to a non-null declaration inserts the same null check the `!!` spells out, so the operator only adds noise and a warning. I drop it and keep the explicit LinearLayout, ImageView and TextView types so the generic still infers.

The same pattern appears in DeviceActivity, both in the ad rectangle lookups and in the block that binds the device screen's fields, and in InfoActivity's text views and OK button. I clean those up in the same pass. If an id is missing, the failure should still be an exception, at the assignment for the declared types, and at first use for the untyped ad rectangle vals. The launch harness that starts the app under Robolectric and prints the main screen does not reach these screens: it marks the intro as seen and stops at the main screen.